Several Robolectric test classes that show the floating overlay each carry their own copy of the same teardown. The copy hides whatever panel a test left showing, clears the current-panel reference, and runs the main looper forward so pending work finishes. Keeping these copies in sync is error-prone. The behaviour should live in one place that every overlay test uses, with no change to what the tests check.

Right now ServiceManagerTest's tearDown checks PanelHolder.current. If it is set, it calls hide() and nulls the reference. It then calls a private idle() that advances the main looper's shadow by 1000 ms. OverlayManagerTest, WrapPanelRootLayoutTest and CoreAccessibilityServiceTest carry the same block word for word, each with its own private idle(). I'll move both pieces into a small final helper class in the app.overlay package. It gets a static idle() that advances the looper by the same amount, and a hideOverlay() that does the hide, the null and the idle in that order. Each test's tearDown then becomes one call.

Tests in ServiceManagerTest still call idle() in their bodies. A static import of the helper's idle keeps those call sites unchanged. Looper and Duration then go unused and should be dropped. The shadowOf import stays here because the file still uses shadowOf elsewhere. Other test classes that duplicate the settle loop could share it the same way, by making TodoScreenTest.settle package-visible. No new test is needed. What matters is that every affected test still passes, which shows that teardown still leaves no panel showing between tests.